The subscription report controller's lookup of the requested subscription carries an unclear numbered name, `getSubscription2`. The same pattern shows up in the error and information helpers its callers use. The names should be plain and descriptive, so the API reads naturally and behaves exactly as it does today.

`getSubscription2` reads the subscription parameter from the request. It returns null when the value is missing or empty, and otherwise resolves it through the repository. According to the Javadoc, an unresolvable name throws. Within this class, the parameter-setting method calls it after it has already checked that the name is non-empty. `SubscriptionEditor` calls it in several places: the edit renderer, the format-type lookup, and the save path, where a null result marks a new subscription. The numeric suffix tells a reader nothing, so I rename it to `getSubscription` and leave the body and its null and throw semantics alone.

A rename in an abstract base class touches every subclass and every caller. `SubscriptionEditor` has to move to the new name. Its calls to `showError2` and `showInformation2` also change to `showError` and `showInformation`, which is a matching rename in `ErrorController`. I still need to search the project for other subclasses, callers or overrides that use the old names, because a subclass overriding `getSubscription2` would quietly stop overriding. Behaviour does not change. A test only needs to confirm that a missing or empty name still gives null and that a valid name still resolves.